The video detail screen misbehaves after its view is rebuilt. The list gains an extra copy of the detail header each time, and the old feed ad manager and bottom banner ad are never cleaned up. On top of that, a failed content request leaves the screen stuck with no error state. Rebuilding the view should show exactly one header, release the previous ads, and a failed load should show the failure screen.

In initView, mVideoListAdapter is created only once, so it outlives a rebuilt view, and the existing comment says getAdapter adds a new header to it on each call. That is how headers pile up. My fix is to clear the adapter's headers in getAdapter before adding the freshly inflated one. Recreating the adapter would also work, but it throws away the list data the adapter already holds, so I keep it. initView also assigns a new FeedsAdManager over the old one without destroying it, so I destroy the previous one first. In initHeaderView, when an earlier mBottomBannerAdView exists, the code calls onDestroy on mBannerAdView, a different view, and the bottom banner itself is never destroyed. I switch that call to mBottomBannerAdView. The header comment in initView needs updating so it says the header is replaced rather than added.

The request's onError is currently empty. I call showFaild there, but only when showContent is true, so that error paths not driving the main content don't replace a screen that is already showing. A test should rebuild the view twice and check that the adapter has a single header and that the old ad objects were destroyed. It should also make the content request fail with showContent true and expect the failure state.